The static helpers in AudienceHelpers are named with single letters (d, e, f … t). Nothing at a call site says what they do, so one cannot tell a dp-to-pixel conversion from an audience mapping or a string join without opening the class. One Javadoc even explains a method as "the inverse of p". Give every helper a name that describes its behaviour, and update that comment to match. Behaviour must not change at all: same return values, same exceptions, same messages. This makes the callers readable and keeps later edits from mixing up helpers.

Today AudienceHelpers has about seventeen public static methods named d through t. Together they cover several unrelated jobs. d and p map the ints 1 to 4 to audience strings: d gives null for 1, then "only_me", "friends" and so on, while p gives "NONE", "ONLY_ME" and so on. s is the reverse of p, and r and t parse the names of other enum-like values. q names queue states. e converts dp to pixels. f does scaled integer arithmetic and g does a hash step. h, i, j and o build strings. k tags a logger and returns a fresh builder. l puts four values into a HashMap. m and n log. None of this shows in the names, and the Javadoc on s points at "p", which tells a reader nothing.

I give each method a name that matches its body. The audience mappers become nativeProtocolAudience, audienceName and audienceOf. The other parsers become compactionOf and mappingMethodOf, and q becomes queueStateName. e becomes dpToPx, f becomes scale, g becomes hashStep, k becomes taggedBuilder, l becomes putValues, m becomes logMeasurement and n becomes logCount. Where a parameter name is vague, such as s2, str or line, I rename it too. The bodies stay as they are. The Javadoc on audienceOf now points at audienceName.

For the string builders, overloading reads well. h, i and j all start a StringBuilder from their first argument and append the rest, so each becomes an overload of concat. The sibling helper classes use the same pattern: StringHelpers has several concat overloads, and FormatHelpers has several too. I do not fold o into that group. It uses + instead of new StringBuilder(first), and the two differ when the first argument is null. The builder form probably throws a NullPointerException, while + yields "null". So o gets its own name, join, to keep that difference visible. The overloads carry one risk. With concat(String, File) and concat(String, String) both present, a call whose second argument is a bare null no longer compiles because it is ambiguous. Any such caller needs a cast, and the call sites still need a look for this.

Several edge cases must survive exactly. In nativeProtocolAudience, 1 still returns null and out-of-range values still hit throw null. In scale, the multiply still happens before the integer division: factor 3, base 10, divisor 4 and offset 1 still give 8. hashStep may still overflow and wrap. In putValues, a repeated key still lets the last put win. taggedBuilder still tags the logger before returning a separate builder. The parsers still throw NullPointerException("Name is null") for null. For unknown names they still throw IllegalArgumentException; for audienceOf the message still starts with the DefaultAudience enum-constant prefix.

Every caller of these helpers in other classes has to move to the new names in the same change, or the build breaks. That probably covers Java callers and any Kotlin code that reaches these statics; a search of the project will confirm it. The sibling helper classes get the same treatment alongside this one: FormatHelpers, StringHelpers and ViewStateHelpers, whose stateOfVisibility now calls StringHelpers.concat. Their call sites need the same sweep.

Tests should lock behaviour rather than names. Each int-to-name mapping and its inverse should round-trip, and audienceOf(audienceName(n)) should equal n for 1 to 4. The null and unknown-name cases of compactionOf, audienceOf and mappingMethodOf should be checked, including the exact "Name is null" message. Further checks: the integer-division example for scale, that putValues with a duplicate key keeps the later value, and that nativeProtocolAudience(1) returns null. A compile-level check that the concat overloads resolve as intended for typed arguments is worth adding too.